The payslip detail dialog keeps spinning forever when no employee ID is available, because nothing is ever requested. It also stays subscribed to the event bus after it is closed or after a 401 session timeout. Any of these can cause stale callbacks and leaks. The dialog should show its empty state and clean up its subscriptions.

In onCreateView the dialog only calls presenter.getEmployeeEarnings when an empId is present. Otherwise the loader is left visible and no event ever arrives to hide it, so the user sees an endless spinner. In that case I'll hide the loader and show tvEmptyView directly, the same as the non-401 error branch does. On subscriptions: the non-401 error path unregisters, but the 401 path calls BaseScreen.showSessionTimeout without unregistering. Nothing unregisters if the dialog is dismissed before a response comes back.

Rather than patching every exit path, I'll override onDestroyView and unregister there. I'll guard it with isRegistered, because the event handlers may already have unregistered and a second unregister should be avoided. I'll still unregister in the 401 branch, so the session-timeout flow doesn't receive further events while the dialog lingers. To pin this down, tests should check that a missing empId shows the empty view, and that dismissing the dialog mid-request leaves it unregistered.